The completion callbacks' constructor parameters are named inconsistently and unreadably, for example $outer, $super$asyncBackups, str and sharedBlockKvmBackend$2VmVolumesStruct. Rename them to plain, meaningful names, matching across the related callback classes, so the code is easier to read and review. Behaviour must not change.

The constructor of SharedBlockKvmBackend$13$2 takes the enclosing SharedBlockKvmBackend$13, an AsyncBackup, an AsyncBackup array, a vm volumes struct, an install path string, a WhileCompletion and an ErrorCodeList. It passes the two backup arguments to super and stores the rest in the this$2 and val$ fields. The parameter names $outer, $super$asyncBackups, sharedBlockKvmBackend$2VmVolumesStruct and str say little and differ from one sibling class to the next. I am renaming them to outer, backup, backups, vmVolumesStruct and installPath, the first three being the same names the sibling callbacks $13$3, $13$4 and $13$5 are getting, so every callback reads the same way.

This is a pure rename of local parameters. The types, the parameter order, the super call and the field assignments stay as they are, so callers and the class's binary interface do not change. I am deliberately leaving the field names such as this$2 and val$installPath alone, so that nothing else depends on the change. No new test is needed. The existing tests that build these completions should still compile and pass, and that is what confirms nothing broke.